EventCreateFragment no longer compiles against the current db and user-flags APIs. The reminder list on an event is now exposed as a property, no longer as a setter-style extension function. The last-used all-day preference on userFlagsState is now read through a getter call, not a property. The fragment still uses the old forms. It needs to build again, and the reminders and all-day defaults for a new event should come out exactly as before.

When this fragment builds a new event, it reads the initial all-day flag from the EXTRA_INITIAL_ALL_DAY argument and falls back to userFlagsState.lastUsedAllDay. It imports works.jubilee.timetree.db.setRemindersList and calls event.setRemindersList(userFlagsState.getLastUsedReminders(event.allDay)). Those APIs have changed shape. The reminders extension is now a Kotlin extension property named remindersList. The last-used all-day value is probably a plain Java-style getter now, reached as getLastUsedAllDay(). The sibling CreateEventFragment needs the same two adjustments, alongside other signature changes of its own. I could look for a compatibility shim that keeps the old names alive, but following the new API directly is simpler and matches what the other fragment does.

The edits are mechanical. I swap the import to remindersList, assign event.remindersList from getLastUsedReminders(event.allDay), and call getLastUsedAllDay() as the getBoolean default. Reminders are still chosen from event.allDay as set at that point, and the location and coordinate handling after it stays untouched. I still need to check whether anything else in this file touches changed members, such as isEventEditMode, isLocalCalendar or localUserRepository.user. Those changed in CreateEventFragment and may also be declared or overridden here. A test should confirm that a newly created event gets the last-used reminders for its all-day state. It should also confirm that the all-day default follows the stored flag whenever the argument is absent.